The salary tax tab registers for tax data changes but never unregisters. After its view goes away, later changes still run its update code on stale rows, and each recreated view adds another listener. It should stop following changes once its view is destroyed.

Right now, when the view is created, FragmentSalaryTax adds an anonymous OnTaxChangedListener to the TaxDataManager singleton, and that listener calls updateRentalItem and the other update methods. No reference to it is kept, so it can never be removed. The singleton therefore keeps the fragment and its old views alive. Every view recreation stacks up another listener, and after the activity is destroyed a change to the taxpayer still reaches rows that nobody displays.

I'll keep the listener in a field, mTaxChangedListener, and remove it in onDestroyView. That pairs with where it is added, in onViewCreated, which is where isPersional, initData and initView are set up. onDestroy would be the wrong place, because a fragment whose view is torn down and rebuilt would leak one listener per view.

ActivityMain and ActivityTaxResultMore have the same kind of leak, so they need a matching removal in onDestroy.

A test should open the salaries tab and record the row count. It should then destroy the activity, flip providesResidence on the taxpayer, wait for results, and check that the adapter's count has not changed.